In DragFrame, handleCommand gives its integer and object arguments the unclear names param1 and obj1. There is no second parameter or object beside them, so the numeral suffix suggests a sibling that does not exist. That makes the drag-start, workspace-drag and sprite-position branches harder to read and review. Please give these two parameters plain, descriptive names everywhere they are used in the method. Behaviour must stay exactly the same: same signature types, same order, same call to the superclass, and same results for every message.

handleCommand takes a sender, a messageId, a msg, one int named param1, one Object named obj1, and a List objList. It first forwards everything to super.handleCommand, then switches on msg. In the branches I care about, obj1 is checked with instanceof against View, AppEntry, FolderEntry or int[] and then cast. param1 becomes dragSource, or is passed to startDragFromApp, startDragFromItem and startDragFromWorkspace. The trailing "1" suggests a param2 or obj2 that the signature never had, and that misleads anyone reading the drag logic.

The fix is a rename inside this method only: param1 becomes param and obj1 becomes object. A parameter name is not part of the override contract in Java, so the super call and callers elsewhere are unaffected. I still want to check whether BaseFrame's declaration uses other names, in case matching it is worth doing. Wrapping the values in a small holder or splitting the method per message would be a larger design change than this readability problem needs.

The risk is missing an occurrence. Java would then fail to compile on the stale name rather than silently bind to something else, unless a field called param1 or obj1 exists in the class or BaseFrame. I should check for such fields before renaming. The name "object" shadows nothing important, since Object is the type and Java is case-sensitive. The literal behaviour stays put. That covers the 6025 branch that reads two Integers from objList and passes param as the last argument, the messageId == 0 checks that set dragSource to 4 or 5, and the 6013 write into the caller's int[2] only when dragSprite is non-null. The redundant null checks before instanceof also stay as they are, to keep this a pure rename.

Nothing outside the method needs to change. For tests, the existing behaviour is what should be pinned. Sending 6025 with a View and a two-element ArrayList of Integers should start a workspace drag with dragSource equal to the int argument. Sending 6013 with an int[2] should fill in the sprite coordinates, or leave the array untouched when there is no sprite. An AppEntry or FolderEntry with messageId 0 should set dragSource to 4 or 5 respectively. Any test that passes today should pass unchanged.